The static home page no longer builds against the shared navigation and application helpers. It still calls the old dispatcher class, the old link and web-page openers on PageNavigator, and DzhApplication.getAppInstance(), while the rest of the app has moved to the renamed helpers. The page must compile again and behave as before. Opening an account and the palm room must still raise their navigation requests. Ads and "BS" function items must still open in the browser, with the item's name as the title. The "首页" page state must still be reported when the page is shown or hidden.

Right now StaticHomeFragment sends its navigation requests through NavigationDispatcher.post: 5000 for opening an account (the click handler and the 30001/channel 8704 special case) and 5003 for the palm room. Ad clicks go through PageNavigator.openLink, and "BS" function items go through PageNavigator.openWebPage with the fixed-up URL and the item's name. When the fragment resumes or changes hidden state, it reports "首页" through DzhApplication.getAppInstance(). None of these names matches what the project now offers. PageNavigator only exposes two openUrl overloads plus parseUrl, openFunction and openFunctionScreen. Other code reaches the application through DzhApplication.getInstance(). PageNavigator itself builds intents with EventBus. This is purely a rename drift, so the page fails to compile.

The fix is to point every call at the current names and keep each call's meaning. Requests go to EventBus.post with the same NavigationRequest objects. I still need to confirm that EventBus exposes post with the signature the old dispatcher had. The two openUrl overloads differ only in argument order, and that matters. For the ad click, openUrl(getActivity(), null, url, null) resolves to the Context-first overload, which passes an empty title. That matches the old call, which passed no title either. For "BS" items I want the title kept, so I use openUrl(fixurl, getActivity(), item.getFunname(), null), which resolves to the String-first overload. Mixing these up would either drop the title or fail to compile. I'm not adding a separate web-page helper back, because that would just duplicate the titled openUrl.

Edge cases. openUrl returns early on an empty URL or a null context, so a detached fragment whose getActivity() is null does nothing instead of crashing. The ad path already skips empty URLs. The "http://" prefix is still added only when the link has no "//". The non-BS branch still tries openFunction first and falls back to openFunctionScreen. openFunction returns false when EventBus cannot build an intent for the id, so that fallback still matters.

I'm also relaxing onPalmRoomClick and onAdTouch from private to package-private, to match onOpenAccountClick. That probably lets same-package wiring and tests call them directly. Their bodies stay as they are, apart from the palm-room call now going through EventBus.

A test should check several things:
- onOpenAccountClick posts a request for 5000, and onPalmRoomClick posts one for 5003.
- A "BS" item with funid 30001 under channel 8704 posts 5000 and opens nothing else.
- Any other "BS" link without "//" launches BrowserActivity with "http://" prepended to nexturl and the item name in names.
- An ad with an empty URL starts nothing.
- Showing or hiding the page reports "首页" with state 0 or 1 respectively.